HomeActivity no longer builds against the reworked page enum and base-activity messaging API that are changing across the app. The toolbar title must still follow the selected home page, with unknown positions falling back to the app title. The first back press must still show the exit hint before the app closes.

HomeActivity maps the ViewPager position to a toolbar title through a when over HomeViewPagerItems, calling getId() on Categories, TV, Home, MyMovies and Account, with an else branch that uses title_iseema. On back press it sets doubleBackToExitPressedOnce, calls showMessageInfo with the named argument resId, and clears the flag after 2000 ms through a Handler. The page enum now probably exposes its identifier as a Kotlin id property, so the explicit getter call should become plain property access. The base-activity message methods now probably come as overloads taking a String or an int resource, as the fragment base class calls them. If they are Java methods, Kotlin rejects named arguments, so I pass the resource id positionally. The int overload is then chosen.

I keep both call sites' behaviour unchanged. The ids must stay distinct for the when branches to match, and MyMovies still maps to title_about_iseema, which looks odd but is not this task. Other Kotlin callers of getId() or resId = probably need the same update, and I still have to check them. A test should check each page's title, the fallback for an unknown position, and that the first back press shows exit_message without finishing.